Many Robolectric job tests each mark the host as online themselves. They do it by giving the active network an internet capability through ShadowConnectivityManager and ShadowNetworkCapabilities. The same few lines appear in setup methods, in a private online() helper and inside single tests. Being online should be the default state of the shared test host, so that no test has to repeat this setup.

In ServerJobsTest, the custom-word test fetches ConnectivityManager from StartHost.app. It then sets NetworkCapabilities with NET_CAPABILITY_INTERNET on cm.activeNetwork before it grants RECORD_AUDIO and drives the dictation flow. The same block appears in the setup of AccountCancelJobsTest, GradingJobsTest, AccountMoreJobsTest and AccountUpkeepJobsTest. It also appears inside single tests in DictInputJobsTest and StudyJobsTest, and as an online() helper in MicrolessonAiJobsTest. Because each copy is hand-written, a new test that needs the network can easily forget it and then fail in a confusing way.

My plan is to put the online state in one shared place that every test gets, probably where StartHost prepares the application, and delete the copies. Once the copies are gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused, so they go too. I still need to check whether any test relies on being offline. Such a test would now need to clear the capability explicitly. Also, Robolectric may reset shadows between tests, so the default must be applied again before each test, not only once. The custom-word test here should still save, dictate and count the word with no local network setup.